IntegralGameActivity, the points-for-games screen, imports MosApplication without using it. Its class declaration also puts a long list of implemented interfaces on one very long line. The file should read cleanly, with no dead import and a wrapped interface list that matches its sibling list activities.

IntegralGameActivity imports com.valmevex.app.application.MosApplication. The body I am changing probably never references it, so it is dead weight and trips unused-import warnings. The declaration extends BaseActivity and implements View.OnClickListener, AdapterView.OnItemClickListener, PullToRefreshBase.OnLastItemVisibleListener, PullToRefreshBase.OnRefreshListener2, AppChangeListener and NetworkListener. Everything after the first interface sits on one overlong line. GameSpecialActivity and SpecialListActivity have the same declaration shape, so I am tidying all three the same way. That keeps them consistent rather than fixing just this one.

I will drop the import and break the interface list after OnLastItemVisibleListener, so OnRefreshListener2, AppChangeListener and NetworkListener go on a new continuation line. The set of interfaces and the superclass stay exactly the same, so behaviour does not change. Before deleting the import I still need to check the file for any MosApplication reference, such as getApplication casts or static calls. If one exists, the compile fails, and that is the real test here. No runtime test is needed beyond a clean build.